The app's own Result type has map and mapError, but nothing for chaining a step that itself returns a Result, or for recovering from an error with another Result. Callers such as the country-detection use case import these helpers from a separate `result` package. They should live in `app.result` with the rest of the Result helpers.

Right now this file gives Result<L, R> only mapError and the isError/isSuccess checks, plus the map function above them. DetectCountryUseCase chains countryResult.flatMap { … }.flatMapError { … } and imports both from `result`. I'm adding both next to mapError. flatMap passes an Error through unchanged and applies f to a Success value to get Result<L, R1>. flatMapError does the mirror of that and turns an Error into Result<L1, R>. I make them inline so the use-case lambdas stay cheap and can use non-local control flow.

Returning `this` in the untouched branch only type-checks if Result's type parameters are variant. That needs a look: if they are not, it has to become an explicit Error or Success rebuild. In the use case I switch the imports to app.result and adjust the asSuccess type arguments and the supported-countries call. Tests should cover both branches of each: Error is kept, a Success is transformed, and flatMapError can recover to a Success.